In the delivery menu lists, an item's price sometimes shows in the dark grey meant for discounted "onwards" prices even when the item has no such discount. Regular prices should always show in black so customers can tell the two kinds of price apart.

The row binding in DeliveryMenuAdapter2 chooses between two presentations. When getDiscount() is greater than getTaxAmount(), it uses the price_onwards string and, as the comment says, dark grey. Otherwise it sets only the formatted tax amount and never touches the text colour. Row views are probably recycled, so a view that once showed a discounted item keeps its grey colour when it is reused for a plain-priced item. That is the cause of the wrong colour.

The fix is to set the colour to color_black explicitly in the else branch, so each branch fully defines how the price looks. I could instead reset the colour before the if, but putting it in the branch matches how the grey case is handled. I will also update the comment. The grouped DeliveryMenuAdapter has the same structure and needs the same change. Note that a discount equal to the tax amount falls into the black branch. A test should scroll a list that mixes discounted and plain items and check that every plain price is black.